The player demo screen still converts dp to pixels through the old DimenUtils helper, while the rest of the app is moving to the screen helper from the shared base utility library. Until this screen follows, it keeps depending on a helper the project is leaving behind and may no longer build. The screen should keep its current behaviour: a 360 × 203 dp player sitting 32 dp down, the same shrink-to-200 dp animations with 40 dp offsets, and the same full-screen and rounded-corner switching. Only the conversion source should change.

Every dp size and offset in PlayerActivity goes through DimenUtils.dp2px. That covers the initial setPlayerSize of 360 by 203 dp and the 32 dp translationY in setup, and the scaleRatio computed from 200 dp over 360 dp in both shrink animations. It also covers the 40 dp horizontal offset (used directly as tx in one animation and subtracted from the screen width in the other), and the size-toggle branch that restores 360 by 203 dp or clears translationY with a 0 dp conversion. The class already uses ScreenUtils for getScreenWidth and getScreenHeight, so the screen helper is available here.

The base library now exposes dp conversion as ScreenUtils.dpToPx, and the other call sites are switching to it: VideoPlayerHolder's static player sizing, TestLeftView and TestRightView's 391 dp panels. Keeping DimenUtils in this one activity would leave a second conversion path in the codebase, and it may stop compiling if DimenUtils goes away. So I am swapping each dp2px call for dpToPx one for one, keeping the same dp arguments. I am not restructuring the animations or the toggle logic, because the goal is identical output.

The expressions have to keep their types. tx is declared int and setPlayerSize takes pixel sizes, so I need dpToPx to return an int like dp2px did. I should confirm that before relying on it. In scaleRatio, the (float) cast applies to the first conversion before the division, so it stays floating-point division and does not collapse to 0. The 0 dp translation could simply be 0, but I am leaving it as a conversion so this pass stays purely mechanical.

Rounding is the subtle part. If dpToPx rounds differently from dp2px, for example truncating instead of rounding to nearest, the 203 dp height or the 40 dp offset could shift by a pixel on fractional densities. The scale ratio could drift slightly too. The comments' worked example (1080 px screen, 3x density, a 40 dp offset of 120 px, a result of -120) only holds if 40 dp still converts to 120 px at 3x, so I should check the new helper's formula. The DimenUtils import probably becomes unused and should be dropped if nothing else in the file needs it. Other files in the project that still call dp2px also need a look.

A test, or a manual check on a known density, should cover a few values. At 3x, the player should be 1080 by 609 px and offset 96 px down. scaleRatio should be about 0.556, and about 0.309 after a second shrink. The right-aligned shrink should compute tx as screen width minus 120 minus the player width. After toggling full screen, translationY should be exactly 0, and toggling back should restore the 360 by 203 dp size with the 20-pixel corner.